The guardian list's avatar loading relies on a chain of unreadable single-letter Glide calls plus an in-house crop transformation, so it is hard to read and maintain. Rewrite it with Glide's public, readable API while keeping the same avatar look: avatar transformation, center-cropped, into the same view.

Right now GuardianAdapter loads the avatar with com.bumptech.glide.c.g(avatarView).q(url).A(AvatarTransformation(), CropTransformation()).H(avatarView). It only does this after checking that the context is not null and that its activity, if it has one, is not finishing or destroyed. The call reads as with, load, transform and into, but nobody can tell that from the names. The crop step comes from the in-house cropping package. I want to call Glide.with(avatarView).load(url).transform(...).into(avatarView) directly, and use Glide's own CenterCrop in place of CropTransformation. That way the crop comes from the library instead of a local helper. I keep AvatarTransformation first so the order of the transformations stays the same. The activity guard stays as it is.

HonorBadgeAdapter gets the same cleanup, and there the cache policy becomes DiskCacheStrategy.NONE. The cropping.CropTransformation import goes away here. Other places that use CropTransformation still need a look before the class can be dropped. A test, or a manual check, should confirm that avatars still show up cropped and styled as before.